The API layer has two config fetchers that build the identical request to the same path with the same parameter and response type, so a fix to one silently misses the other. Keep a single config-fetch function and have every caller, the splash screen included, use it.

Right now otherGetConfig2 duplicates otherGetConfig exactly: same GET path, same "name" parameter, same OtherConfigResponse. Its own doc comment warns that a change to one does not carry over to the other. SplashViewMode imports and calls otherGetConfig2, while OtherViewMode calls otherGetConfig. The two functions are interchangeable, so I drop otherGetConfig2. I keep otherGetConfig because OtherViewMode already uses it and the name matches the view-model methods. I point the splash view model's import and call at otherGetConfig and reword its comment, which no longer needs to explain the odd call.

Every remaining reference to otherGetConfig2 has to go. BaseTest runs a list of API calls, and otherGetConfig2 is one of them next to otherGetConfig. That entry should be removed. Leaving it in would make the same request twice, and the test would stop compiling once the function is gone. The otherGetConfig("daily_rule") entry stays, so config fetching is still exercised. Other references may exist elsewhere in the project and still need a search. While I am in OtherViewMode, I inline the temporary variables so each call goes straight into dispose.add. Behaviour should be unchanged.